The social media adapter carries needless noise: `onBindViewHolder` copies `context` and the list item into throwaway locals, and the icon lookup uses an untyped `findViewById` plus a cast. As part of tidying the adapters, this one should read cleanly with no change in behaviour.

Today `onBindViewHolder` declares `val context = context`, which shadows the constructor property with itself. It also copies `social[position]` into `o` before calling `bindItems`. Neither local adds anything, so I can pass `context` and `social[position]` straight in. In `bindItems`, the view is fetched as `findViewById<View>(R.id.image_social) as CircleImageView`. The generic form `findViewById<CircleImageView>` states the type once and drops the explicit cast. It should behave the same for a matching layout.

The click listener stays as it is. Taps still do nothing when `LeInternetDialog(context).internetStatus` is false or `social.link` is null, so any existing check of that guard should still pass. This is the same cleanup going through the other adapters, such as collapsing the locals in `FooterBannerAdapter`, so I keep the style consistent and the scope small. No test should need to change; at most one confirming that binding and the offline or null-link guard still work.